Several Java callers read the launcher's debug state under different names (DEBUG, IS_DEBUG, isDebugBuild) rather than the one the application class exposes. Every caller should read one debug flag. The application should also expose an API-level check for messaging-style notification images and fixed release-mode switches.

LauncherApplication's companion exposes a mutable `isDebug` marked `@JvmField`, which defaults to false and is set for a debuggable build. ReplyItem, FeaturesPreferenceScreen and CommunityPreferenceScreen instead read `DEBUG`, `IS_DEBUG` and `isDebugBuild`. These are probably not defined on the companion, so the Java side is likely out of step. The simplest fix is to point all three at `isDebug` rather than add aliases. Aliases would keep three names for one fact.

In the same companion I add a `@JvmField` boolean for `Build.VERSION.SDK_INT >= 24`, because messages in a messaging-style notification carry images from API 24 on. It is evaluated once at class init, which is fine since the SDK level never changes at runtime. I also add two `const val` release switches, both false. Whatever code needs them still needs a look. Java callers see the `@JvmField` and const members as plain static fields. A build of the three callers pins the renames, and a check of the API-24 boundary pins the new field.